The feature components still wire their dependencies through our home-grown provider interface from the `inject` package. Other modules are moving to the standard injection provider contract. Until the PellaDex component follows, its providers cannot be handed to factories and use-case providers that expect the standard type, and the codebase keeps two parallel provider abstractions. I want the PellaDex component to expose and consume standard providers everywhere it holds one. Its behaviour must stay the same: the same scoping, the same parent lookups, and the same construction order.

Today PellaDexComponent types everything as `inject.Provider2`. That covers the public fields for the service, outcome, data, loader, repository, selection use case and translation interactor. It also covers the four nested adapters that read from the parent AppComponent: ComposerStateProvider, PresenterProvider, ServiceProvider and LocalStorageProvider. Finally, the constructor holds three local providers (storage, mapper and core) as raw `Provider2`. The component builds the public fields and the three locals from factories wrapped in `ScopedProviders.of`, then passes some of them, along with ServiceProvider, into PellaDexProviders and on to PresenterFactoryImpl.

The need comes from the surrounding migration. CtcFragmentInjector and StreamingComponent are moving from `Provider2` to `javax.inject.Provider`. Factories such as the push ServiceProvider and the Kotlin PresenterFactory now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. If this component kept `Provider2`, its providers would probably stop lining up with the factory constructors it calls, and the whole module would depend on an interface that is being phased out.

I'll do a straight type swap rather than add an adapter that wraps `Provider2` in a standard provider. The nested classes already have the right shape: each holds the parent and returns something from it on `get()`. Only the interface they implement changes. An adapter layer would add indirection to every lookup and leave the old interface alive. I'll keep the nested classes and locals as raw types, as they are now, so that `get()` signatures and return types don't shift and this stays a pure contract move. Generic fields keep their type arguments, for example `Provider<PellaDexService>`.

A few things need checking rather than assuming. `ScopedProviders.of` stays in the `inject` package. I need to confirm that its return type is now assignable to `javax.inject.Provider`, or the field assignments won't compile. I also need to confirm that ApiClientFactory, ApiServiceFactory, StorageFactory, ServiceFactory2, JalvedorMapperFactory, PellaDexDataLoaderFactory, AppServiceFactory, FeatureServiceFactory, UseCaseFactory and CoreServiceFactory accept standard providers in the positions where I pass them. The PellaDexProviders constructor needs the same check; its argument order is fixed by a comment, and I'm not touching that order. ProviderFactory.of and PresenterFactoryImpl probably need no change, but it is worth a look.

There are edge cases. Raw-typed locals like `storageProvider` and `coreProvider` will compile with unchecked warnings wherever a typed parameter is expected, as they likely do today. ComposerStateProvider keeps its `ProtoChecks.checkReturnNotNull` behaviour, so a null push facade still fails in the same place. Construction order also matters and stays put: `pellaDexServiceProvider` must exist before the composer, outcome and translation providers, and `repositoryProvider` must exist before the mapper and core providers.

A test should build the component against a stub AppComponent and confirm three things. First, each scoped field returns the same instance across repeated `get()` calls. Second, the nested adapters hand back exactly what the parent returns. Third, the presenter holder can produce a PellaDexPresenter, which proves the standard-typed providers flow correctly through PellaDexProviders into the presenter factory.